The negative carrier-manager test for an AAR case pending carrier review has two problems. It reads the manager's credentials from the wrong sheet of the login workbook. It also passes even when the AAR case query fails, because a failed query is only logged and never fails the test. The test should log in with the right carrier-manager credentials and fail clearly when the case is not sent for query.

Right now the test looks up users for carrierCompName_Negative1 through XLReader.getUserCredentialsByCompName, using the "CH-Managers" sheet of Logins_Metadata.xlsx. That sheet is for clearinghouse managers, not the carrier managers this scenario is about, so the test probably logs in as the wrong kind of user or finds no match at all. I'll point it at "Carrier-Managers"; I should still confirm that sheet name exists in the workbook. The second problem is that AARCaseQuery is declared inside the openCaseInWL block and only feeds a Reporter.log call. When queryAARCase returns false, or the case never opens, the test just logs out and finishes green.

I'll declare AARCaseQuery as false before the openCaseInWL check and assign it inside. That way a failed open also counts as a failed query. I'll put Assert.assertTrue(AARCaseQuery, "AAR case not sent for query") after Logout.logOut and closeBrowser rather than inside the branch, so the failed assertion cannot skip the cleanup and leave the browser open. The failed-login branch keeps its own handling. A run should now fail when the open or the query fails, and pass only when the query actually goes through.